The envelopes UI code still casts every findViewById result to the view type it expects, for example the RadioGroup in ConversionDlg. On current Android SDKs these casts are redundant. They clutter the code and trigger lint or IDE warnings. The wanted result is the same lookups without the casts, with behaviour left exactly as it is.

In ConversionDlg, and in the fragment, dialogs and center view alongside it, views are looked up through findViewById with an id from ResourceUtil.getId, and the result is then cast, for example to RadioGroup. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts add nothing but noise and warnings. I'm dropping each cast and keeping the declared variable type, so the inferred type is unchanged and behaviour stays the same. A wrong id still fails at runtime with a ClassCastException, just as before.

The case to watch is a result that is used without being assigned. Calls like view.findViewById(...).setOnClickListener never had a cast and stay as they are. Inflated views such as the RadioButton from View.inflate still need their cast, because inflate returns View and not a generic type. The compileSdk probably needs to be 26 or higher for inference to work, so that is worth confirming. No behavioural test is needed. A clean compile is the check.